The widget long-press popup and the widget picker look up a launcher widget's size variants through different, oddly named helpers. They can disagree on which sizes a widget offers and whether "Reset widget size" appears. Both should use one source of sizes, so the menu matches the picker.

Today `WidgetPopupManager` decides on the reset-size entry with `!ChildViewFinder.isFixedSize(widgetId)`. It feeds the size picker with `ChildViewFinder.widgetPreview(widgetId)`. Meanwhile `WidgetPickerController` gets its variants from `ChildViewFinder.getSizeVariants`. That is three lookups, probably over the same data, and their names say little about what they return. I want one size table for launcher widgets that both places call. I will not keep a separate fixed-size predicate: "this widget has a size list" is the same question asked directly. So the reset entry shows when the size lookup is non-null. System widgets and unplaced widgets (`cellSpanX` <= 0) still get it unconditionally. System widgets still pass null to `buildSizePicker`.

The picker controller switches to the same lookup. Its own `spanInfo.length > 1` and `WatchFaceUtils.hasFixedSize` checks stay as they are. A test should pin three things. A launcher widget with variants shows the reset entry, and the picker lists exactly those sizes. A widget whose lookup gives null has no reset entry unless it is unplaced. A system widget keeps the entry but gets no size list.